Across the reading, home and magazine code, view visibility is set and compared using bare integers (0, 4, 8). Some spots carry comments translating them, and others don't. Readers must remember what each number means. Visibility handling should read clearly and consistently, without explanatory comments, and behave exactly as before.

In WebArticleFragment$ShowLoadingRunnable, run() checks main-thread access and bails out if the fragment isLoaded() or errorView.getVisibility() == 0. Otherwise it calls loadingView.setVisibility(0). The 0 is View.VISIBLE, but nothing in the code says so. The sibling runnables and render delegate in this package use 4 and 8 the same way. Elsewhere people have added comments like "8 is View.GONE" to compensate, which is a sign the literals are the problem.

I'll import android.view.View and use View.VISIBLE in both the comparison and the setter. The constants have the same values, so the early-return condition and the visibility set stay identical. I'm doing the same in the other touched files and dropping the now-redundant comments. Each file needs the View import if it doesn't already have one. There is no behavior to pin down with a new test. Existing tests covering the loading view staying hidden after load or when the error view is visible should still pass unchanged.